Three problems on the Today screen. When a subscription's state changes while the screen is open, for example from grace period to account hold, the earlier message stays on the card beside the new one. Tapping a subscription message, which should take the user to their subscriptions page on the Google Play Store, does nothing. And after the user dismisses the share-trip banner, it comes back when the current trip changes. The card should show only the current problem, taps should lead to the subscriptions page, and a dismissal should stick.

The `subscriptionIssue` observer in `TodayFragment` loops over `subscriptionViewModel.subscriptions` and makes the first matching message visible, in the order grace period, transfer, account hold, then generic. The comment states that messages are only ever made visible and that hiding the card is what clears them. So when the issue flips from grace period to account hold, `gracePeriodMessage` stays visible next to `accountHoldMessage`. The simplest fix is to set all four messages to GONE at the top of each issue-present update, before the loop runs. Resetting there keeps the one-message-per-subscription order intact. I'll update the comment to match.

The message taps probably route through `billingViewModel`, which raises `openPlayStoreSubscriptionsEvent` with a sku. This fragment never observes that event, so nothing opens. I'll observe it with `viewLifecycleOwner`. The handler builds the Play Store subscriptions address from the sku and `activity?.packageName` and starts an ACTION_VIEW intent. I'd rather listen to the existing event than start the intent directly from each click listener, because the view model already decides which sku applies. That needs `Intent` and `Uri` imports.

For the share-trip banner, the dismiss button writes `shareTripViewDismissed` to shared preferences and hides the view. It doesn't update the in-memory `shareTripViewDismissed` field, which other code probably checks when the current trip changes, so the banner comes back. I'll set that field to true in the dismiss handler as well.

Tests should cover two flows. In the first, grace period shows the grace message, and tapping it opens the Play Store subscriptions path. Switching to account hold should then show the hold message, hide the grace message, and open a page whose sku query parameter matches the subscription. In the second, after the banner is dismissed and a second trip becomes current, the banner should stay hidden.